The view binding classes pass raw numeric resource IDs for their layouts and child views. These numbers cannot be read, and they break silently whenever resources are regenerated or renumbered. The bindings should refer to the project's generated resource constants so they stay correct and readable.

ActivityTextSixBinding116 inflates its layout with the literal 2131495391. In bind, it looks up its single required TextView with the literal 2131298916 inside the missingId block. Nothing ties those integers to a named resource. If the resource table is reassigned, the binding inflates the wrong layout or returns null from findChildViewById and takes the missing-view path. The cause is that the values are baked in rather than read from R. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_116 and R.id.tv_text_lqvzxk. I'm not adding a lookup by name through getIdentifier, because that would be slower and lose compile-time checking.

The inflate-then-addView behaviour stays as it is, including the NullPointerException when attachToParent is true and parent is null. The other binding classes need the same treatment, and each probably needs its R import too. Those names need checking against the actual resources, since the odd id suffix is unclear. A test should inflate each binding and confirm the required TextView is found and not null.